The SDKconfig class has a misspelled public method, fetchDatabyUrlStringRetofit, and an awkwardly named singleton field. The misspelling makes the API harder to find and read. Rename them to clear, correctly spelled names and keep every caller working exactly as before.

SDKconfig holds a lazily created singleton. getSDKconfigInstance is synchronized, and it creates the object when the private static field sdKconfig is null. The public method fetchDatabyUrlStringRetofit calls urlService.fetch on the io scheduler and registers the subscription through MainBaseApplication.add. The only problem is naming. "Retofit" is a typo for Retrofit, and the field sdKconfig echoes the class name with odd casing. I'll correct the method to fetchDatabyUrlStringRetrofit and rename the field to instance. I'll leave getSDKconfigInstance alone, because callers use that name too and renaming it would spread the change further than needed.

The field is private, so renaming it affects nothing outside the class. The method is public, though, so every call site has to move with it. MainBaseApplication's check-subscription flow calls it, and I'd search the project for any other use of the old name so the build doesn't break. Behaviour must stay the same: the same synchronized lazy init, the same scheduler, the same callback. A test only needs to show that the project compiles and that the check-subscription request still reaches its callback.